On the after-sale tab of the order list, tapping an order's "cancel" button does not withdraw the after-sale request. It is treated like the cancel button on a paid order and opens another screen, so a user cannot withdraw a request from the list. The button should withdraw it directly, the same way cancelling an unpaid order does.

Right now the "cancel" case in OrderListAdapter sends what 1 with the order id only when the item's status is WAIT_PAY. Otherwise it takes the other branch, which opens a separate screen for a paid order. On the after-sale list, queryType is something other than "1", and "cancel" there means withdraw the request. That button still falls through on status, so it never reaches the handler. The fix is to also send what 1 whenever queryType is not "1". The handler's what 1 then covers both an unpaid order and an after-sale request, and I'll update the class comment to say so.

Keying this on queryType rather than on an after-sale status list avoids listing every after-sale state. The existing fallback still applies: if send fails, for example in search results with no handler, openDetails is used. The handler side probably needs a look so that what 1 calls the right withdraw request for after-sale lists. A test should tap cancel on an after-sale row and check that the request is withdrawn and no other screen opens. It should also confirm that paid normal orders still open their cancel screen.